The user view contract and its remote data source report the results of several actions through methods with meaningless names such as showTip, showNotice, showHint, showMessage, showSubtitle, showHeading, showLabel, showDetail and showNote. Nothing in a call site tells you that showSubtitle means "deleting an address failed" or that showNote carries order-update errors, which makes the presenter hard to follow and easy to wire wrongly. Each callback should be named for the operation and outcome it reports. Behaviour stays the same: the same messages reach the same views.

Right now the address save calls, the default-address call, the delete-address call, comment submission and the three orderReason calls all use the same shape. A null response or body sends "数据异常" down an error callback. A passing getCode() sends the server message to a success callback. A failing code sends it to the same error callback, and onError sends "网络异常". The callback names tell you none of this. Saving an address uses showNotice and showTip, the default address uses showHint and showMessage, deletion uses showHeading and showSubtitle, and comments use showDetail and showLabel. Order updates already succeed through showOrderUpdated but fail through showNote. The logout call also fails through showNote.

The fix is a pure rename. I want each pair named for what it reports: showAddressSaved and showAddressSaveError, showDefaultAddressSet and showDefaultAddressError, showAddressDeleted and showDeleteAddressError, showCommentsSubmitted and showSubmitCommentsError. showNote becomes showOrderUpdateError so it matches showOrderUpdated. I considered collapsing these into one generic success and error callback with an operation tag. The presenter already routes them to different views, though: areaView for the address save and accountView for the default address and deletion. It also routes comments to commentView and order updates to cancelOrderView, probably among other views. Distinct named methods keep that routing obvious and avoid switching on a tag.

While touching these callbacks, I also tidy a few local names that mislead the reader. The SpetBean parsed for footprints is held in a variable called sortRightBean, so it becomes spetBean. The parsed refund reasons list is called tags, so it becomes reasons. In ShopApiImpl, the parsed bodies named response2 get names after their bean types, such as bannerBean, firstShoppingBean and goodsInfoBean. The comments around these spots mention the old names, so I update them too. That includes the orderReason comment that says failures go to showNote.

The logout method needs care. It is not an order update, but its failure path currently calls showNote, and whatever showNote does in MultiViewPresenter is what logout errors get today. A straight rename sends it to showOrderUpdateError, which reads oddly. Giving it its own callback, though, would change which view receives the error unless I also move the presenter logic. I keep the routing exactly as it is for this change. That mismatch deserves its own look afterwards, together with what the presenter does when cancelOrderView is null.

Beyond this class, the UserView interface in UserContract has to declare the new names in place of the old ones. MultiViewPresenter, which implements UserView, needs its overrides renamed, with the doc comment that lists the accountView pairs updated to the new names. Any other implementer of UserView, such as activities, fragments or other presenters, will stop compiling until it is renamed too. I need to search the project for every old name rather than trust the compiler alone, because a leftover method without @Override would compile silently and never be called.

Since behaviour should not change, tests should pin the mapping from outcome to callback. For each address, default-address, delete and comment call, a null body should reach the error callback with "数据异常". A true code should reach the success callback with the server message, a false code should reach the error callback with the server message, and a network failure should reach it with "网络异常". For the three orderReason methods the same cases apply, including a body that Gson parses to null, and for logout the null-body, false-code and network-failure cases apply. On the presenter side, a test should check that the success callbacks only signal finish while the error callbacks pass the message through.